The inflater behind ChooseStoryVideoCoverBinding refers to its layout and child views by raw integer literals instead of named resources. When the resource table is regenerated, those numbers can silently drift and point at the wrong layout or view. Neither the inflate call nor the "missing view" id bookkeeping shows which view is meant. Lookups should go through the app's generated resource names, so the binding keeps working across rebuilds and a reader can see what is being found.

Right now the inflater calls inflater.inflate with a bare number for the layout. Before each findChildViewById call it stores a bare number in the mutable id variable. Inside the run block, the first null lookup returns from the block early and leaves id holding the view that failed. That number is only correct as long as the generated R values never change. I'll pull in com.torribex.live.R and use named references instead. The layout becomes R.layout.fragment_choose_story_video_cover. The four children become R.id.postFormImageButton, R.id.chooseStoryVideoCoverMaterialButton, R.id.chooseStoryVideoCoverRecyclerView and R.id.settingsTitle. I'll keep the control flow exactly as it is: the same lookup order, the same casts, the title still checked even though the binding doesn't keep it, and the same ConstraintLayout root cast.

The names have to map to the same numbers the literals held. Otherwise I would quietly change which views get bound, so each mapping needs a careful check against the generated R. Sibling inflaters like ChooseVideoCoverInflater, SearchByTagInflater, PostVideoAddFriendsInflater and RecoveryBindingInflater share these ids, and they should get the same treatment so every file agrees. A test should inflate the layout and assert that all three binding fields are non-null. It should also check that removing a required child gives the error naming that child's resource, which pins down that id tracks the right view.